The content servlet, along with several other servlets and data providers, identifies object types with bare integers when it fetches from an object store or dispatches on a requested type. The values are 1 for documents, 2 for folders, 1140 for version series, 15 for custom objects, -100 for stored searches, -101 for publish templates, 25 for class descriptions and 3 for annotations. Comments such as "// 25 = class description" are the only thing that explains them. These literals are easy to mistype and hard to audit. Every type check should be readable by name, and behaviour must stay exactly as it is.

Right now this servlet calls objectStore.getObject with raw integers everywhere. It passes 1140 for VersionSeries lookups in the current, release and reservation branches, 1 for Document lookups, and 2 for Folder lookups. That covers redirectToGetFolderContent and the folder-name lookup on sFolderID. The same numbers appear in the dispatch logic. There are equality checks of WcmParameter.getObjectTypeInt(sObjectType) against 1 to decide whether to register the WcmAuthoringDataProvider, and a check of m_objectType against 2 to require an id for folders. The main switch has case labels 1, 2, -100, -101 and 15, each with a trailing comment saying what it means.

The problem is readability and consistency, not behaviour. A reader has to remember that -100 means stored search and 1140 means version series. A typo such as 1104 would still compile and would fail only at runtime, inside the object store. The same numbers are repeated across the navigation data provider, FindRecordTarget and the annotation servlet, so the whole mapping lives in people's heads.

I'll reference named constants on BaseObject in the API package: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_VERSIONSERIES, TYPE_STORED_SEARCH, TYPE_PUBLISH_TEMPLATE, TYPE_CUSTOMOBJECT, and in other files TYPE_CLASSDESCRIPTION and TYPE_ANNOTATION. One option is private constants in each class, which would just duplicate the mapping per file. The other is an enum, which would change the int-based getObject signature and the switch type. Constants on the API base type keep one source of truth and leave every call signature alone. The switch needs one thing checked: Java case labels must be compile-time constants. So these fields have to be static final ints initialised with constant expressions, or the switch will not compile. I need to confirm that BaseObject declares them that way, with exactly the values now in use. A single wrong value would silently re-route a request type.

For edge cases, the semantics must not change at all. The fall-through comment on the publish-template case, where it streams when no URL is configured, should stay correct, because only the label changes. The null guard on sObjectType before getObjectTypeInt is kept. The default-mode branching stays as it is. Case labels must remain distinct after substitution, which they will if the constant values match the old literals.

Other files need the same treatment plus an import of BaseObject. WcmNavigationDataProvider has checks against 2 and -100, a class-description fetch with 25, and an InstanceType comparison against 1. FindRecordTarget passes 1 to dp.getProperties and has its own copy of the version-series helper. WcmCEAnnotServlet uses 25, 3, 1140 and 1. This file probably needs a BaseObject import too, if it doesn't already have one. Some now-redundant comments, like "// 25 = class description", can stay or go. I'll leave the case comments since they're harmless. Other callers in the project may still use literals and need a search afterwards.

For testing, I want the value of each constant pinned to its old literal, so a test asserting TYPE_DOCUMENT == 1, TYPE_FOLDER == 2, TYPE_VERSIONSERIES == 1140, TYPE_STORED_SEARCH == -100, TYPE_PUBLISH_TEMPLATE == -101, TYPE_CUSTOMOBJECT == 15, TYPE_CLASSDESCRIPTION == 25 and TYPE_ANNOTATION == 3. Beyond that, the servlet's dispatch should be exercised for each objectType. Documents stream content, folders redirect to the folder page, searches redirect in default mode, and custom objects redirect with the '&'-joined query string. Those tests confirm that the routing is unchanged.